The menu item builder stores a Conference and an EventInfo and exposes getters for both, even though menu items need only the context and the click listener. Menu items should depend on just those two, so they stop being tied to event data. Existing callers must keep compiling.

Right now MenuBuilder.Builder keeps a Context, a Conference, an EventInfo and a MenuClickListener. It exposes getters for all four. Its doc comment says item views need the context, the current event and where taps go. The conference and event fields look like leftovers, because item views probably read only the context and the listener. I still need to check every caller of getConference and getEventInfo across the project before I remove those getters. Any use I find has to move elsewhere, or those items have to stop needing the event.

I want to keep setConference and setEventInfo as no-ops that still return this. Dropping them would break every builder chain that calls them. I'll add short comments so the empty setters don't look like a bug. I'll also change the class comment to match.

Tests should confirm two things. Chaining the setters still gives a builder whose getContext and getMenuClickListener return what was passed in. Menu items still render and dispatch clicks.